The order-confirm screens and the goods detail screen each use their own helpers for the same jobs. Prices go through two different formatters. The address picker's result arrives as two or three differently named event classes, and one screen checks a different flag than the others. The submit progress dialog comes from several different factories in an old widget package. This drift makes the screens hard to keep consistent and risks an address choice not reaching a screen that listens for another type. All of these screens should share one price formatter, one address-result type and one progress-dialog helper from the shared business library.

Right now this order-confirm activity formats the goods price with PriceFormatter.format(this, price). It builds its submit dialog with DialogFactory.createProgressDialog from com.baidu.merchant.widget.dialog, passing a message, a false flag and a SubmitCancelListener. It also subscribes to AddressChangeEvent, calls isChanged(), and returns to the no-address state when the event carries no address. Other screens do the same work differently. The wine order screen listens for AddressChangedEvent and uses DialogUtils. The shop order screen listens for AddressChangeEvent but checks isSuccess() and uses NuomiProgressDialogs.create. Goods detail uses PriceFormatter's formatPrice and formatLabeledPrice.

The address mismatch is the part that can break behaviour. The bus delivers by class. If the picker posts one of these event classes, subscribers to the others probably never hear about the choice. Their address view then stays stale after the user comes back from AddressSelectActivity, which these screens open without a request code and without waiting for a result. One address-choice type in a result package, with isChanged() and getAddress() used everywhere, removes that risk. It also removes the isSuccess()/isChanged() split.

I could leave a thin adapter, for example keeping PriceFormatter and having it delegate, or keeping an event subclass. That would leave two names for one concept, and the drift would come back. So every caller moves to MoneyFormatter and to the businesslib dialog package. The progress dialog comes from the shared ProgressDialogHelper, with the same arguments as before. This file still uses DialogFactory for something, probably non-progress dialogs, so its import moves to the businesslib package rather than going away. I need to confirm that class exists there with the methods this file calls.

The edge cases are about behaviour staying equal. MoneyFormatter.format(this, price) has to render settlePrice the way PriceFormatter.format did. The comment here says 1990 becomes 19.9, so it divides by 100. I still need to check the trailing-zero and rounding behaviour. The dialog helper has to treat the false flag and the cancel listener the same way as the old factory, so cancelling still reaches SubmitCancelListener. For addresses, an event with isChanged() false must still be ignored. A changed event with a null address must still clear the view. The comment in clickAddressInfo that names the event type needs updating too.

Outside this file, the address picker and any other posters have to post the new type. The old event classes, PriceFormatter and the old widget dialog package should go once no caller is left. Tests should check four things. After an address is picked, each order screen receives the event and shows the address. A changed event with no address returns the screen to the no-address hint. A settlePrice of 1990 still shows as 19.9. The submit dialog built by the helper calls the screen's cancel listener when it is cancelled.